HttpUtil's postForm and postMultipart each build a new HTTP client for every request and never release it afterwards. Repeated posts therefore leave connections and their resources open. Each call should clean up its client when it finishes, whether the post succeeds or fails.

Right now postForm and postMultipart each declare a local HttpClient inside the try block, set it from createHttpClient(), execute the post, and return. Any exception is caught, its stack trace is printed, and the method falls through to return "". The connection manager behind each client is never shut down, so every call probably leaves sockets and pooled connections hanging until they are collected, if they are collected at all.

I'll move the httpClient declaration above the try and initialise it to null, so it is still in scope afterwards. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check matters because createHttpClient() itself could throw. I'm choosing finally over shutting down only on the success path because it runs for the normal return, for the caught exception, and for the early return from the body. That early return should only happen after the response has been read. I still need to confirm that the body is fully consumed before the method returns. A test should check that shutdown happens on both success and failure.